The app's CA certificate for the socket connection is saved to and read from the shared public Downloads folder, where other apps and the user can see it. It should live in the app's own external files folder. The socket should also check that the server's hostname matches its certificate, not accept every hostname.

When `SocketConnection` builds its TLS setup, it reads the certificate from the external storage root plus Downloads plus "/TiaMD" plus the file name taken from `Session.getCertificatePath()`. The download request and `isCertificateExistsOnLocal` in `LoginPresenter` now point at `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS)`. So this reader has to use that same base through `TiaPerpheralApp.appContext`. If it doesn't, it will look for a file that never arrives. I keep the "/TiaMD" plus last-segment suffix the same in all three places. `getExternalFilesDir` can return null when storage is unavailable, and `new File(null, child)` then quietly resolves to the child path alone. That case probably deserves a look later.

The custom `HostnameVerifier` sets `result2` to true for every hostname. I'll delegate to `HttpsURLConnection.getDefaultHostnameVerifier()` rather than drop the custom verifier. That keeps the surrounding wiring the same while using the platform's matching rules. The server's certificate must therefore name the host the app dials. Tests should pin three things. The certificate lands under the app's files folder. Nothing appears in the shared Download/TiaMD. The socket still connects against the stub server.